The API client used by the async tasks keeps its own HTTP cache, separate from the one the ApiHub workers use. The two caches don't share responses, each has its own size budget, and the tasks' cache sits inside the directory the workers' cache owns. All ApiHub clients should use a single shared HTTP cache.

Right now `AppComponent.apiClient()` opens a fresh OkHttp `Cache` in an "api-tasks" subdirectory of the app cache dir, capped at 10 MB. The workers meanwhile share the one from `MikaApplication.getWorkerHttpCache()`, which is rooted at `getCacheDir()` itself. So the tasks' cache lives inside the workers' cache directory. Clearing or deleting the workers' cache would probably wipe the tasks' cache too. A response fetched by a worker is never served to a task, and the total disk budget is split in two. The comment's claim that the subdirectory exists because two caches must not share one is only half the story. One cache shared by everyone is simpler and fits OkHttp's one-Cache-per-directory rule.

I'll pass the application's cache into `createApiClient` and remove the local `Cache` and its imports. The getter now serves more than workers, so I'll rename it to `getApiHubHttpCache`, update its doc comment, and update `ApiHubWorker`'s property access. It stays synchronized and lazy, so the tasks and the workers get the same instance. On existing installs the old "api-tasks" directory is left on disk and still needs a look. A test should check that the client and a worker end up with the identical `Cache` instance.